Across the entity code, lookups into the OAV maps are wrapped in explicit casts to EntityOav, OavDefinition and TelbetixCell, even though the maps already return those types. The casts add noise, leave imports that exist only to support them, and hide the real types from readers and tools. Remove them so the code reads cleanly, with behaviour unchanged.

In EntityBuilderManager, the loop over a slice's OAV keys casts each slice.getOavs().get(oavKey) to EntityOav, and the readOnly copy casts the same lookup again. The missing-key loop casts def.getOavs().get(missingOavKey) to OavDefinition twice, to read getEntityType and getEntityParameter. These casts are probably leftovers from before the maps were generic. If getOavs() on the slice returns a map of EntityOav and on the definition a map of OavDefinition, the casts do nothing. I should confirm those declared types before I drop them. Without the casts, the compiler checks these types instead of a runtime cast.

I only strip the casts and keep the lookups as they are. That includes the redundant second get for readOnly, which copies the OAV's own flag back onto itself, and the repeated definition lookups. Changing those would mean a behaviour review I don't want here. The same cleanup applies in ServiceEntityDAO (OavDefinition, TelbetixCell), InMemoryDataSourceProvider and RedisDataSourceProvider (EntityOav). I then remove the imports that go unused. Existing null and missing-key behaviour stays the same. A test only needs to show that built entities and cached slices come out identical.